The selection adapters name the field holding the currently chosen entry `oldValueIndex`. In this adapter it is a name string, not an index, and it is not "old". The name misleads readers. I want it renamed to describe what it holds, with the comments updated to match and no change in behavior.

In DistrictAdapter, `oldValueIndex` is a String set from the constructor's `value` argument. In the row view it is compared against each item with `item.equals(...)`, and the matching row shows the `selected` mark as VISIBLE. So it is the currently selected name, not an index into `itemNameList`. The class Javadoc and the inline comment about null repeat the misleading name. I'm renaming it to `currentName`. That says it is a name, and it keeps this adapter consistent with DriverInfoAdapter, whose int field of the same old name becomes `currentValue`.

This is a rename only. The field keeps package-private access, so any code in the same package that reads `oldValueIndex` directly probably needs a look. The constructor signature stays the same, so callers are unaffected. Behavior must not change. Calling `item.equals` on a null `currentName` still marks no row. Non-null items are still required. A quick test should confirm that exactly the row whose name equals the passed value is VISIBLE and the others are not.